Every GraphQL query class in the app implements Apollo's Query interface directly. That leaves no single app-owned type that all our queries share. Shared client code therefore cannot treat "an app query" as one type and has to bind to the library interface instead. Each query, including GetProductDescriptionQuery, should belong to one common app-level query type.

GetProductDescriptionQuery takes article, token and cityId and implements Query<Data, Data, Operation.Variables> directly. It overrides operationId and queryDocument from that interface. The other query classes follow the same pattern: GetPopularBrandsQuery, LocationQuery, SearchQuery and the product method queries. I want each of them to extend one shared supertype, GraphqlQuery from app.graphql, with the same three type parameters. That gives app code one name to depend on, and it avoids a separate change in every class whenever shared behaviour is needed. I'm keeping the generic shape identical so the override signatures and any existing call sites probably still compile unchanged.

The change in this file is the new import plus the swapped supertype, and the existing overrides stay as they are. GraphqlQuery probably needs to extend Apollo's Query so that instances still work with the client. I should check that. I also need to check whether the Query import becomes unused. NewProductsQuery imports a different apollo package, so GraphqlQuery must fit that one too. A compile check across all the query classes is the main thing to confirm, and a test could assert that each query is a GraphqlQuery.